The shared module classes this query program depends on are being reorganized. The base module and its helpers, the MU module and the key module now live in different packages or under new class names, and the base module's parameter data structure has been renamed. This program still points at the old types and the old field, so it no longer builds alongside the rest of the codebase. It needs to compile against the reorganized modules and behave exactly as before: the same translation check, and the same language code passed to the transfer module for each lookup.

Today this program injects the MU module as £Mub (type ua3MUB) and the base module as £B£ (type ua3Bua3). It does this twice: once at the top level and again in an inner class that also injects £Ctxt. It imports ua3CKO and ua3CTXT from the Bua3 module package and ua3KEY from the XX package. The base module is used through its parameter data structure b£2$ds. In the initialisation path, ££b£2i is compared against BLANK to decide whether £iniztr() runs. The same subfield is then cast to QString and evaluated into £A£b.£a£bdsi.£a£bi_li in four consecutive setup blocks: the £G18_K/G18K block, the £G18_D/G18D block, the TXT/INT block and the TXT/ERR block.

All of this breaks because the module layer is being reorganized. ua3Bua3 becomes BaseModule under module.base.gen, and ua3CKO and ua3CTXT move into that package too. ua3MUB becomes MuModule, still under MU.gen. ua3KEY moves to module.operations.gen. On the base module, the data structure b£2$ds is now called paramsDs. Until this file follows, it references types and a field that are no longer there.

I am keeping the change mechanical. The injected field names £Mub and £B£ stay as they are, and only their declared types and the imports change. The other programs in the same sweep do the same thing: C5CS02B_SM and C5MS00B keep bua3Module and muModule, for example. Renaming the fields here would touch every use site and make it harder to see that the behaviour is unchanged. I could instead leave forwarding aliases in the old packages, but then two names would exist for each module, and the point of the reorganization is to have one. The imports of ua3ATR, ua3FUN, ua3G18, ua3G75, ua3LOG, ua3RITES and ua3VEDSR from Bua3.gen stay as they are, and so does ua3Aua3B from Aua3.gen, because those classes are not part of this move.

There are a few things to be careful about. The inner class has its own @Inject declarations for £Mub and £B£, and it is easy to update only the outer ones. Both sets need the new types, or the inner class will still fail to compile. The subfield ££b£2i has to exist on paramsDs with the same type, so that the cast to QString and the .ne(BLANK) check behave as before. I should confirm that in the base module. The uses of ££b£2i in the condition and the four language lines are in different spots, and all of them need to read from paramsDs. The condition and the £Atr.£atrc() call after it do not otherwise change.

Beyond this file, the same edits have to go everywhere these modules are used. Bua3OAV2D also reads ££b£2j through the data structure. C5CS02B_SM and C5MS00B pick up further renames such as FunctionDispatchModule, C5AProgram, C5BProgram, BRIModule, ReportCallModule and IfconModule. Any injection configuration that binds these module types probably needs to use the new class names as well. I should check that the container still resolves BaseModule and MuModule with the same scope as before, so that the outer program and the inner class share state the way they did.

A test should show three things. The program compiles and its injections resolve. £iniztr() is called only when ££b£2i is non-blank. Each of the four transfer-module setups receives the same language value in £a£bi_li that the old b£2$ds.££b£2i supplied. A run with a blank language code and one with a non-blank code would cover both branches of the translation check.